The node-setup helpers in AlbetiaUiKt go by several names across the UI code: updateIfChanged, setSlot and insertUnitMarker. They all do the same job when a layout node's measure policy, locals, key and modifier are applied. Readers cannot tell they are equivalent. Give each operation one consistent, descriptive name and use it at every call site.

Today each layout-emitting block calls one of two helpers to push properties onto the current node. Most use updateIfChanged, and TaskScreen uses setSlot. The comments around them say each setter applies only when its value differs from the stored one. Between the key and the modifier there is an insertUnitMarker call. Its name does not say it belongs to node initialisation. ComposableRenderer, ChatContentRenderer, AnimatedContentItem and CategoryLineContent all follow the same sequence: measure policy, locals, key, marker, modifier. So the naming split is accidental, not meaningful. I will settle on updateNode for the conditional setter and initNode for the marker step. These names read as what they do to the node, rather than as slot mechanics.

This is a pure rename. Argument order stays the same: the DispatcherProvider setter, then the composer, then the value. Call order stays the same too, and the existing comments about conditional application still hold. In AnimatedContentItem, rememberIfInserting keeps its name. Every caller across the project has to move together, or the build breaks. I still need to check the files not yet touched. No new behaviour needs a test. The existing UI tests should simply keep passing, which confirms that nodes still get the same updates in the same order.